The odd/even analysis fragment reads its debug switch, its ads-enabled flag and its network-available flag from an unclear class, o3_2, imported from a Google measurement package. It also posts its banner setup through androidx.activity.b_2, a class whose name says nothing about its job. Nobody reading the fragment can tell where these app-wide switches live or what the posted task does. The fragment should take these values from the app's own shared state, with names that say what each one means. Its behaviour must not change.

Right now OddEvenFragment sets DEBUG from o3_2.y. It builds a banner only when o3_2.w is true and binding is non-null. loadData starts the oddeven_100 load thread only when o3_2.v is true. The banner setup is posted to adViewContainer as androidx.activity.b_2 with code 17. None of these names tells you it means debug, ads or network, and the import makes app state look like it belongs to a third-party library. HistoryFragment, HotColdFragment and NumberAnalysisFragment read the same fields in the same way, so the cleanup is not just for this file.

I'll point these three reads at the fields on net.gallatia.superenalotto.AppState: debug, adsEnabled and networkUp. The posted runnable becomes app.handler.PostedTask. Sibling fragments are getting the same treatment, and HistoryFragment also moves its menu reference to AppState.optionsMenu. I could add a local accessor or wrapper in each fragment, but that would only hide the unclear field behind another layer. Referencing the named shared state directly keeps one source of truth. The dispatch code 17 has to stay exactly as it is, because PostedTask probably switches on that integer to run this fragment's banner attach. The DEBUG constant stays static final and initialised from the shared flag, so it is still read once when the class loads.

Nothing here should change behaviour. The checks I want to pin down: with ads disabled, no BannerAdView is created. With networkUp false, loadData does not show the progress bar and does not start a thread. With both enabled, the banner's unit ID comes from the analysis_id preference, falling back to AdMob_latest_ID, and the load starts. I still need to confirm that AppState really declares these fields, and that the remaining callers are updated in the same pass.